The public static formatter in LogWriter is named `format2`. The name suggests a second variant, yet it is the only formatter. Callers such as the file-delete and file-move tracing in FileUtils have to use this awkward name. It should simply be called `format`, so the API reads naturally and callers use a clear name.

Right now `LogWriter.format2` builds the log line. Its layout is thread id and name, app, version, context, then time:LEVEL:message, and absent parts are left out along with their comma. Within the class, `write` calls it, passing the context only when `includeContext` is set, and so does the static `logTo`, which always includes the thread and passes no context. FileUtils also calls it directly when printing verbose delete and move diagnostics. The "2" suffix carries no meaning and only invites confusion, so a plain rename to `format` is the right move. I could keep `format2` as a deprecated delegate, but all the callers I know of are in the project, so a clean rename avoids keeping two names around.

The signature and behaviour stay exactly the same. Every call site has to switch names: `write`, `logTo`, and the FileUtils print statements. I still need to search the rest of the project for any remaining `format2` references and check that no other static `format` overload with the same parameter types clashes with it. No behavioural test is needed beyond compiling. An existing formatting test, if there is one, should simply keep passing under the new name.